In AuthorGeneralFragment, the code that sets up the tinted action icons (note, selected note, map, moderator, share) casts the result of getResources().getDrawable(...) to Drawable. That method already returns a Drawable, so the casts are redundant. They add noise, and IDEs and lint flag them as unnecessary. Please remove the redundant casts so this block reads cleanly. Behavior must not change: each icon still gets its own mutated copy and the same color filter as before.

In the adapter or helper setup inside AuthorGeneralFragment, each icon follows the same pattern. The code fetches a drawable from resources and assigns it to a local Drawable, explicitly cast with (Drawable). It then takes getConstantState().newDrawable().mutate() so the copy has its own state, and applies setColorFilter with either starNormal or starSelected and PorterDuff.Mode.SRC_ATOP. Resources.getDrawable is declared to return Drawable, so the cast does nothing at compile time or at runtime. It is just an unnecessary-cast warning repeated five times.

The fix is to drop the cast on the noteIcon, noteIconSelected, mapIcon, moderatorIcon and shareIcon locals and leave everything else as it is. I could also swap the deprecated getDrawable(int) for a theme-aware or compat variant, or fold the five near-identical blocks into a helper. Both would widen the change beyond its purpose, and a compat call depends on what the project's support library and minimum API allow, which I'd need to check first. I'll keep this to the casts.

Nothing else should need to change. The local names shadow the fields of the same name, but that was true before and still compiles the same way. The existing comment about mutate keeping the tint from leaking to other users of note_icon stays accurate. Because the compiled bytecode is essentially the same, a test adds little. At most, a smoke check that the fragment still inflates and the icons show their expected tints would confirm nothing regressed.